The price text in the order details screen builds its kopecks and currency-sign spans by reading a span-style field directly off typography text styles. The text-style API is moving to a conversion method, so that field access no longer fits. The price formatting should keep working against the updated style and colour API, with the spans looking the same as before.

In the order details content, two price builders push a span style onto the annotated-string builder. The first is the large-font kopecks-and-ruble-sign span taken from the medium label style. The second is the coloured kopecks span taken from the medium caption style. Both get the base span style by reading `.spanStyle` on the typography entry. Other code in the same migration builds span styles through `toSpanStyle()` on the text style, for example in DecimalFieldKt. Colours there move to `Color`, boxed through `ColorValue2.box`, and `ColorValue2.Unspecified` replaces the old lowercase name. So the cleanest fix here is to switch both call sites to `toSpanStyle()`. I could keep the field alive alongside the method, but then there would be two ways to reach the same data.

The copy arguments stay the same: the large font size in one case, `color` in the other, and the 65534 mask. The push/pop pairing in finally stays too, so the style stack stays balanced. Whether `toSpanStyle()` returns the same values the field gave, and whether other readers of `.spanStyle` remain in the project, still needs a look. A test should check that the kopecks span still carries the label or caption attributes with the overridden size or colour. It should also check that the ruble sign in the caption variant stays outside that span.